The shared list base library this recharge history screen builds on has renamed its API: the base fragment's hooks, the header/footer adapter's notify and load-more wiring, the item adapter's row-class registration and the context accessor all have new names. The fragment still uses the old ones, so it no longer builds against the current library. The screen should compile again and behave as it does now: it shows recharge records, supports pull-to-refresh and loading more on scroll, and loads data whenever it becomes visible. Its sibling list screens are being brought in line the same way.

Today the fragment refreshes its `HeaderFooterAdapter` with an unclear method `g()` and wires paging with `setOnLoadMoreListener(this, recyclerView)`. It registers rows with `setItemViewClass`, passes `mContext` to the layout manager and presenter, and overrides base hooks named `requestData`, `onLoadMoreRequest` and `onRefreshData`. It also assigns `recyclerViewAdapter` without declaring it, so that field probably lives on the old base class. Against the updated library these names no longer resolve. The fix is to move the fragment onto the new vocabulary: `notifyDataSetChanged()`, `attach(this, recyclerView)`, `register(...)`, `context`, and the hooks `loadData`, `onLoadMore` and `refresh`.

I am keeping this a one-to-one rename rather than restructuring the flow. The order of calls matters here. `onRefresh` clears `tradeList`, notifies, resets to page 1 and then loads, so the presenter's `loadMore` refills the list from the first page. `initPresenter` registers `RechargeHistoryAdapter` before `presenter.refresh()`, so the first rows use that class. All of that stays as it is. Kotlin's `override` keyword helps: any hook I miss fails to compile instead of silently turning into an ordinary method the base never calls. I still need to check that the new `refresh` and `onLoadMore` in the base class really play the roles the old `onRefreshData` and `onLoadMoreRequest` did.

Since the fragment has to hold the header/footer adapter itself now, I declare `recyclerViewAdapter` as a `lateinit` property. `showLoading` and `onRefresh` reach it, so they must not run before `initViews` has assigned it. Otherwise `onRefresh` throws an uninitialized-property error, while `showLoading` still fails first with a null-pointer error on `adapter!!`. `onVisible` calling `loadData` early is the case to watch. The sibling list fragments (`RechargeListFragment`, `CustomerOrderListFragment`, `InvoicingHistoryFragment`) get the same treatment and the updated import packages, so they all build against one library version.

A test should pin down three things. A refresh empties the list, notifies the adapter, sets the page to 1 and triggers exactly one presenter load. A load-more signal from the attached adapter reaches the presenter's `loadMore`. Becoming visible starts a load. It should also confirm that `RechargeHistoryAdapter` is registered before the first data arrives.